When a product details query comes back empty twice, the retry silently drops the second answer, so callers never hear back and the purchase flow hangs. A second empty answer should reach callers as a failure so the app can react.

Right now, when the first product details query comes back empty, GoogleBillings retries once on the main dispatcher. If the retry's list is also empty, the listener simply returns. It ignores the BillingResult, and nothing is emitted. Whatever is waiting on the result gets no answer at all, neither success nor error. The comment above the retry even admits this.

There is already an EmptyProductDetailsEmitter that takes the billing instance and a BillingResult and emits the empty-details case. It is private to its own file, so I'm widening it to internal and calling it from the retry listener. Reusing it keeps the failure path the same as wherever else that emitter fires, so I'm not inventing a second error shape. The listener has to keep the billingResult parameter instead of discarding it, launch the emit on the main dispatcher the way the success branch does, and still return early. A test should feed two empty responses and check that exactly one failure is emitted and that findMatchingProductPlan is never reached.